The layout code in SDKGameboxToast uses names that do not match what the views are. The root is a vertical LinearLayout with three stacked sections: top, center and bottom. The top and bottom pieces are called rlLeft and rlRight, and so are their layout params. Anyone reading or changing the toast's look gets misled, because the comments say 顶部 and 底部 but the code says left and right. The names should describe the vertical stacking, with no change to how the toast looks or behaves.

The constructor builds root as a LinearLayout with VERTICAL orientation. It then adds three RelativeLayouts in order. The first uses toast_top.png as its background and the last uses toast_bottom.png. Each gets FILL_PARENT width and WRAP_CONTENT height. The middle one, rlCenter, has a minimum width of 300. The inline comments already mark the sections as 顶部, 中部 and 底部. Still, the first and last locals are named rlLeft and rlRight, with params rlLeftParam and rlRightParam, which suggests a horizontal arrangement the code never builds. This is the same kind of mismatch being cleaned up in the test activities, where button fields named after old features now carry names that match their labels.

I will rename rlLeft to rlTop, rlLeftParam to rlTopParam, rlRight to rlBottom and rlRightParam to rlBottomParam. I will update every use, including the root.addView calls. The add order stays top, center, bottom. I considered renaming the drawables or adding view ids, but nothing looks anything up by these names, so local renames are enough. rlCenter already has the right name and stays as it is. The existing comments now agree with the code.

These are method-local variables, so no other class can refer to them, and the rename cannot break callers. The only risk is a missed reference, and the compiler would catch that. No behavior changes: the same drawables, the same layout params and the same child order. I don't think a new test is needed. If any check is wanted, a quick visual check of the toast is enough: the top image sits above the text and the bottom image below it.